When the live list screen is recreated, for example after rotation or after the app is restored from the background, it always jumps back to the first subject tab. Whatever subject the user had picked is lost, both in the list content and in the highlighted tab. The screen should come back on the subject the user last chose, if that subject is still offered. Otherwise it should fall back to the first one. Losing the choice on every configuration change is confusing and makes the user tap it again.

Right now both ways of getting subjects overwrite `subjectId` with the id of the first entry in `bean.getData().getData()`. One path uses the cached `PV.beanCommonSubjects` and the other is the network callback in `getCommonSubjects`. `liveList()` then loads with that id. `onCreateView` ignores `savedInstanceState` entirely, so any earlier selection is dropped. I need to check that the current `subjectId` is actually written to the state bundle under the key "subjectId". If it isn't, that write has to be added too, or there is nothing to restore.

I plan to read the saved id in `onCreateView`, before `initView()` and `initData()` run, and keep it in a separate field instead of writing it straight into `subjectId`. The subject list is loaded later and may no longer contain that id. The tab highlight in `classTypeAdapter` also has to match the id that is used. So both paths will go through one helper. It searches the loaded list for the restored id, calls `classTypeAdapter.setPos(i)` on a match and returns that id. If there is no match it returns the first entry's id, as today. The helper clears the restored value whenever it runs, so it only applies to the first load after recreation.

Zero serves as the "nothing restored" marker, because `getInt` returns 0 when the key is missing. This assumes real subject ids are never 0, which I should confirm. Tests should cover three cases. A saved id present in the list gives that tab highlighted and `liveList()` using that id. A saved id missing from the list falls back to the first subject. No saved state at all keeps today's first-subject behaviour. The cached and network paths should behave the same.